The main canvas class is hard to read and maintain because it is full of noise: string building wrapped in needless conversions, calls whose results are thrown away, casts that add nothing, unused locals and imports, a try/catch around a plain field assignment, and roundabout access to the canvas's own game screen. I want this class tidied so that it says what it does, with behaviour exactly as it is now. Resource loading, menus, help/about/briefing scrolling, score and record display, and the version substitution in the about text must all behave identically.

The class works, but much of it reads as if written against itself. Text loading appends characters with textBuffer = String.valueOf(this.textBuffer) + (char) current in several places, including the Cyrillic branch that adds 848 to bytes from 192 to 255. The pending text loop does the same with pendingText. The score message wraps Resources.scoreLabel in String.valueOf, and the record table builds its row labels with explicit StringBuffer chains. All of this can become plain += or ordinary concatenation. The results stay the same: String.valueOf on a null reference gives "null", and so does concatenating null. A compound += with a char still appends the character, not its numeric code. In (i + 1) + ". " + name the int addition happens first, so "1. " stays "1. ".

There are also statements that compute something and throw it away. A bare Resources.getNavigator() sits in front of static calls such as Navigator.scrollUp, Navigator.scrollDown and Navigator.scrollLine = 0, and in front of Resources.getNavigator().setText(...). The constructor calls System.currentTimeMillis() and Font.getFont(0, 0, 8) and ignores both results. Resources.aboutText is set to null right before it is reassigned. The splash branch declares x and y2 and never uses them. Removing the getNavigator calls that come before a getNavigator().setText call is clearly harmless, because the same getter still runs. The bare calls before the static scroll methods are where I need to be careful. If getNavigator creates the navigator lazily and the static scroll state depends on that, dropping the call could change behaviour. I'll check Resources.getNavigator and Navigator before I remove those. Font.getFont is a standard factory call, so discarding it should only lose a possible font cache warm-up, and nothing reads that result.

The casts ((MIDlet) DStrike.instance) and ((MIDlet) this.midlet) are only redundant if DStrike extends MIDlet and both the instance field and the midlet field are declared with that type. That is probably the case, since this.midlet comes from DStrike.getInstance(). Once the casts are gone, the MIDlet import is unused, and the Font import goes with the getFont call. The try/catch around this.shootPlayed = false can catch nothing, so the bare assignment replaces it. The chained this.currentItem = (this.selectedItem = 0) loses its parentheses, which has the same meaning.

The info values block reads every field through getInstance().gameScreen, even though the code runs on the canvas itself. Using this.gameScreen is clearer and avoids the repeated lookups. It is only equivalent if getInstance() returns this canvas at that point, so I'll confirm the singleton is assigned to this instance before the state can be reached. The alternative is to keep a single local taken from getInstance(). That would be the more cautious choice if the singleton might differ, but I expect it is the same object.

Everything else stays where it is: the state numbers, the line counts of 15, 2 and 38 for help, score label and about text, and the about text version substitution that starts at the first '1'. I'm not touching logic, only the form of expressions, so no other file needs to change. The one exception is if the getNavigator check shows that a lazy-init side effect matters. In that case I keep those calls, or make initialization explicit elsewhere.

A test should pin down the observable results. Loading a resource stream with bytes in the 192 to 255 range should map them to U+0410 onward. Help, score label and about text should keep the same number of lines. The about text should have its first '1' overwritten by the MIDlet-Version property. The score message should still read scoreLabel, then the score, then "\n ". Record rows should render as "1. NAME", and the menu's default item should follow the saved level. Scrolling up and down in help, about and briefing screens should still move the text, including the very first scroll after entering a screen, which is where any lazy navigator setup would show.